The junk-clean test stops at the files on disk. It checks that the selected files are deleted and the kept ones stay, but it never follows the cleaning screen to its end. The freed size could fail to reach that screen, or the hand-off to the clean result screen could break, and the test would still pass. The cleaning screen's animation also fails to load under the test runner. I want this test to run the cleaning screen the way a person would see it: the loading state clears and the app moves on to the clean result screen.

Right now cleanDeletesExactlyTheSelectedFiles opens ScanDetailActivity and unselects one file. It clicks the action button and builds CleaningActivity from the started intent with setup(). It waits for ScanManager.lastScanTime to reach the selected size, then idles 8000 ms in one call. After that it checks which files are left and that lastScanTime equals the selected size. Nothing is asserted about CleaningActivity after its size text, and nothing is asserted about where the app goes next.

The first obstacle is the Lottie animation. CleaningActivity.setupViews and CleaningActivityObserver.onChanged call setAnimation with a name that comes from StringDecoder.decode, and under the test that lookup yields no usable asset. Lottie fails on the main looper with an IllegalStateException ("Unable to parse composition") whose cause is a FileNotFoundException. With setup() doing create through visible in one go, that failure surfaces inside the lifecycle. It can also surface inside the single long idle. When a looper task throws, the rest of the idle is abandoned, so later steps of the cleaning flow probably never run.

I split the lifecycle. I create the controller first so I can still read sizeText. Then I run start, postCreate, resume and visible inside a small hiddenAnimation helper. The helper lets only an IllegalStateException whose cause is a FileNotFoundException pass, and anything else still fails the test. The long idle becomes 80 slices of 100 ms, each wrapped the same way, so one animation failure doesn't stop the clock. That is still 8000 ms in total. SecurityScreenTest handles its own hidden animation by seeding Lottie's cache with a blank composition under "asset_". I could do that here too, but it ties the test to Lottie's cache-key format. The narrow catch keeps the test to what the screen really does and asserts exactly which failure is tolerated.

The second need is reaching the result screen. The cleaning screen probably goes to CleanResultActivity through an interstitial, so it needs an ad config. Before the click I write a temp JSON file whose adConfigKey maps the "" slot to one "good" ad id. I point the System property f6.c_2.SETTINGS_PROPERTY at that file and call fetch on the default RemoteConfig from the f6.ConfigComponent registered on t4.AppInstance. The naming of those classes is unclear, but the wiring matches what AdsTest uses. I keep the file in a field so tearDown can clear the property, refetch so later tests don't inherit this config, and delete the file when it exists. AdsTest needs the same refetch in its own tearDown for the same reason.

Edge cases. The ad config has to be fetched before the action button is clicked, so the cleaning screen already sees it. The getNextStartedActivity queue is drained in order: the first call returns CleaningActivity, and a second call, after the idle and the file checks, should return CleanResultActivity. If the animation failure ever stops happening, the helper simply runs the step and changes nothing.

The test should pin down four things. The freed size has reached the screen, which I check as initLoadingView being GONE. The same files are deleted and kept as before. lastScanTime equals the selected size. The next started activity is CleanResultActivity. The exact ad shown in between is left to AdsTest.